Every test class in the db bundle's test suite repeats the same setup: a temporary storage folder, a Host started on it before each test, the DB looked up, and the host closed afterwards. Several classes also borrow the n(...) name helper from ValuesTest. The duplication is tedious and error-prone. Each test should get a fresh host on fresh storage from one shared place.

Today StartStopTest has its own @TempDir storage field and opens a Host in a try-with-resources block inside its single test. ValuesTest, TreeTest and ManagerTest each declare the same storage, host, and @BeforeEach/@AfterEach pair. Other test classes statically import n from ValuesTest, which ties them to an unrelated test class. I'll move that setup into a package-private abstract base class. It will hold the temp storage, the Host, the DB fetched in a @BeforeEach, a close in @AfterEach, and n as a static helper. ValuesTest, TreeTest, ManagerTest and StartStopTest then extend it, and the static imports point at the base class.

In StartStopTest the try block goes away. The test reads host and db from the base class and uses n("a") instead of building the array inline. The test stops the dbBundle itself, and host.close() still runs in @AfterEach afterwards. I should check that Host.close tolerates a bundle that is already stopped. ManagerTest keeps its extra folders temp dir, and its own @BeforeEach only fetches the manager. I need to rename that method so it doesn't override the base start. The test still has to pin down that both services disappear and the DB reports closed once the bundle stops.